The liveness check's error screen needs its buttons: "take photo again" while another attempt is allowed, and a text button for the other way on. The label lambdas in LivenessErrorSingletons are typed against ButtonScope and use localizedString, so they can't serve as content for Compose's Button and TextButton. They must plug in directly and show the right localized labels.

Right now each of lambda1 through lambda4 is declared as a @Composable ButtonScope receiver and reads its text through localizedString with an AppStrings id. The new error screen passes lambda1 and lambda2 straight as the content of androidx.compose.material Button and TextButton. Those slots expect a @Composable RowScope.() -> Unit, so the receiver type has to become RowScope. Wrapping each one in an adapter at the call site would also work, but the lambdas are shared singletons meant to be handed over as-is. AppStrings holds plain R.string ids, so stringResource resolves them the same way without any custom helper. To get that I import RowScope and stringResource and drop the old helper.

The labels stay as they are: lambda2 is the only one showing alternateActionLabel, and the other three show actionLabel. AppStrings also needs actionLabel and alternateActionLabel mapped to the liveness retry and other-options strings. A test should check that the retry button appears only when isRetryable and not loading, and that a spinner takes its place while loading. It should also check that the text button is disabled while loading and that each button shows its expected label.